When someone taps "set" on the make-default-browser prompt and goes off to the system settings or the browser chooser, nothing records what they did once they come back. The chooser path relies on a flag that nothing in the helper sets, and the system-settings path has nothing at all. We want that outcome reported when the browser window resumes, telling chooser from settings. The prompt's type and helper methods also carry names about permissions and density that mislead readers, so they should say what they do.

Today the helper decides whether to show a prompt per place. hasShown (currently isPlaceShown) reads the "sp_setting_default_browser_" + place preference. The show time, count and place flag are recorded before the prompt is shown. The prompt is not cancelable by touching outside, and it gets a DialogDismissListener. handleSelfDefault checks fromChooser: when it is set, it clears it, reports "success" with guide type "chooser" and returns true. fromChooser is public and static, but nothing in this helper ever sets it. The system-settings route has no equivalent marker. So after the user leaves for settings, the helper cannot tell on return which guide they took, or whether to report at all.

I want a single entry point the settings guide calls when it opens, onSettingsOpened(context, showSystemSettings). It sets fromChooser to the negation of showSystemSettings and raises a new pendingResult flag. The window checks that flag on resume and calls reportResult(place, activity), which runs handleSelfDefault. The context argument goes unused for now. I keep it so callers that open the guide can pass what they have. Which code should call onSettingsOpened still needs a look. The prompt's positive button runs OpenBrowserSettingsRunnable with DefaultBrowserChecker.hasOtherDefault, so that runnable is probably the place.

I could report from the dialog itself, in the click handler or on dismiss, but neither knows the outcome. The dismiss listener already reports "cancel" only when the prompt's pendingSetDefault is false, so going to settings is kept apart from a plain cancel. The real answer only exists after the user returns, so a flag read on resume fits better. Reusing fromChooser alone would not work: it is false for the system-settings route. That is why pendingResult exists on top of it.

Some edge cases need care. reportResult does not clear pendingResult, so the resume path has to reset it, or every later resume reports again. I'll check that. fromChooser is cleared inside handleSelfDefault only on that branch. If the user comes back without making the app default, whatever handleSelfDefault does next still needs a look. The comment on trackEvent (formerly reportEvent) says nothing is sent when the operation or the cached marker is empty, so a resume before the marker is cached reports nothing.

The renames go with this. PermissionDialog becomes DefaultBrowserDialog, and the dismiss listener casts to that type. getDensityScale becomes getDisplayScale, since it divides the screen width by density times 360. tryShowDialog becomes showPrompt. showGuide is added as the home-page entry for places 1 to 4, with 0 showing nothing, and for now it delegates to showPrompt. reportEvent becomes trackEvent, and reportSettingEvent calls it with "setting". Every caller of the old names elsewhere must be updated, along with the android.content.Context import.

A test should pin down the following. onSettingsOpened with false sets fromChooser and pendingResult. With true it leaves fromChooser false but still sets pendingResult. reportResult after the chooser path tracks "success"/"chooser" once and clears fromChooser. hasShown follows the per-place preference. Dismissing the prompt without pressing the positive button reports "cancel", and pressing it suppresses that report.